Several Robolectric test classes each carry their own private polling loop: run the host's clock a little, check a condition, and give up after a wall-clock deadline. The copies have drifted. One times out after five seconds and steps the host by 50 ms. Another waits fifteen seconds, sleeps, idles the main looper by a configurable step and settles the host. Fixing or tuning waiting behaviour means editing every copy. I want one shared way for tests to wait on a condition through the test host, with an adjustable timeout and step. The existing tests should keep their current timing and assertions.

In the camera jobs test, a private `until` takes a condition and sets a deadline 5000 ms ahead by `System.currentTimeMillis()`. Until then it returns true as soon as the condition holds, and otherwise calls `host.run(50)`. When time runs out it returns false, and callers wrap it in `assertTrue`. `saw` is built on it and checks the collected Dart messages under a lock. The retouch page test has its own `waitFor` with a 15_000 ms deadline. Each round it sleeps 10 ms, idles the main looper's shadow by `stepMillis` through `Duration`, and calls `host.settle()`. At the end it asserts "timed out" on one last `done()`. Both do the same job: drive the fake clock and background work until a condition is met. They differ only in their constants and in the exact steps they take each round.

The fix is to move this loop onto the host that every test already holds. I'll add `host.until(timeoutMillis, stepMillis, done)`, with `done` last so tests can pass it as a trailing lambda. The camera test calls it with no extra arguments, so the defaults should keep its present behaviour: five seconds and 50 ms steps. The retouch test's `waitFor` then shrinks to a single line, `assertTrue("timed out", host.until(15_000, stepMillis, done))`. That line keeps its signature and message, so its callers don't change. I also drop its `Looper` and `Duration` imports, which it no longer uses. I could have gone the other way and kept `waitFor`, or put a shared helper in a test base class. But the host already owns `run` and `settle`, and the tests don't share a superclass, so the host is the natural place.

The harder part is what one round does. The camera loop relies on `host.run(step)`. The retouch loop idles the main looper by the step and then settles, with a short real sleep so background threads can make progress. The shared version has to advance the main looper by the step and let off-thread work catch up, or the retouch waits, which depend on background work, may stall. I need to check what `host.run` already does on that front before I choose the body. If `run` doesn't settle, the shared loop should do so itself.

There are edge cases. The condition should be checked before the first step, as the camera loop does, so a condition that already holds costs no clock time. After the deadline it is worth checking the condition once more before returning false. That matches the retouch version's last assertion and avoids a false failure when the final step satisfied the condition. `done` must return a plain boolean and may take locks, as `saw` does. The deadline stays on wall-clock time, because the looper's clock is fake. Other test classes probably have similar private loops worth converting as well.

For testing, the existing suites are the real check. The camera tests (the MediaStore update, the switch to `PicaFusionActivity`, the filter becoming "CCD" or "LOMO", the attention sound's PCM reaching the track) and the retouch page tests should all pass unchanged with the shared helper. A small host-level test could also confirm three things: a true condition returns at once, a condition that never holds returns false after the timeout, and a condition that becomes true only after the clock moves is detected.